ServerJsonRequest currently builds on an in-house base request class. Its delivery and parsing methods therefore take loosely typed or unresolved types, such as a raw Object response. The request should plug directly into Volley's standard JSON-object request handling, so responses come through as typed JSONObject values and the class compiles and behaves like a normal Volley JSON request.

ServerJsonRequest now extends DefaultRequest. Its deliverResponse takes a plain Object and casts it to JSONObject before calling handleResponse. Its parseNetworkResponse refers to Response and NetworkResponse, but neither is among the imports listed at the top. Response is not imported at all, so those references probably depend on whatever DefaultRequest brings in, or they do not resolve. I will switch the superclass to Volley's JsonObjectRequest, because that class already fixes the response type to JSONObject. deliverResponse can then override with a JSONObject parameter. I also import Response and HttpHeaderParser, and I fully qualify com.android.volley.NetworkResponse in parseNetworkResponse. The existing cast in deliverResponse becomes redundant but does no harm.

JsonObjectRequest has its own constructors, and they take a method, a URL, a request body and listeners. So I need to check that the constructors of this class and every place that creates it still match a valid super call. Any behaviour that DefaultRequest gave, such as headers or params, needs a look too. A test should confirm that a JSON body is parsed and delivered as a JSONObject, and that a malformed body still produces a ParseError.